In the settings feedback list, an entry should show its reply area only when the entry actually has a reply. A comment that hasn't been answered yet should have that area hidden, so users don't see an empty reply slot under their own message. The feedback test should pin this down.

The feedback test waits for the adapter to hold one entry and checks that its reply text is "Thank you, more words are coming." It then submits "Please add songs about animals." and waits for a second entry at position 0. It checks the comment and the toast. It never checks what the row view looks like. So whether the reply area (R.id.replylayout) is shown or hidden for an entry with no reply goes untested. Probably the adapter's getView needs a look to make sure it sets visibility from whether a reply is present.

I want a small helper that inflates a row through feedback.adapter.getView. It passes a fresh FrameLayout as parent instead of relying on the list's attached children, which may not be laid out under Robolectric. The helper returns the visibility of replylayout. The test should assert VISIBLE for the replied entry before submitting. After the new comment arrives, it should assert GONE at position 0. Each call passes null as convertView, so both rows are inflated fresh rather than recycled.